The confirm-dialog callback on the shared base layout is misspelled as ChooseAlertDialo_Positive_Clicked. Every screen that reacts to a confirmed alert has to override it under that typo. It should be spelled correctly everywhere so the hook is easy to find and override. Confirm behaviour must not change.

BaseAbsoluteLayout declares an empty ChooseAlertDialo_Positive_Clicked hook. Its positive-button listeners call it with m_iAlertDialogID before dismissing the dialog. CaptureView overrides it, calls super, and when whichButton equals DELETE_CAPTURE it runs DeleteCapture. PlayBackView, VideoViewLayout, CaptureViewLayout, PlayBackViewLayout and MainViewLayout override it too. The danger in renaming is that Java matches overrides by exact name. If the base method is renamed and any subclass is missed, that subclass's method stops overriding and silently never runs, so a delete or exit confirmation would do nothing. The @Override annotations catch this at compile time. MainViewLayout's method has none, though, so I have to check it by hand. I also need to search the rest of the project for other overriders and callers, and update the doc comments that mention the old name.

I am renaming outright rather than keeping a deprecated alias that forwards to the new name. An alias would leave two hooks where subclasses could override either one. While I am in CaptureView I am also dropping the pointless cast in the btn_X assignment; the value stays 0. A test should confirm that tapping the positive button on the capture delete dialog still reaches DeleteCapture. It should do the same for the playback delete and app-exit paths.